TaskCenterActivity no longer compiles against the project's shared base classes and helpers. The callback interface now names its failure method onError, the base activity's setup hook is initViews, CoinDetailActivity exposes getStartIntent, and ForumActivity exposes newIntent. This screen still uses the old names for all four. The task center needs to build and behave as before: the coin row opens coin details, the task row button opens the forum with request code 2000, and failed network calls are still silently ignored.

Right now TaskCenterActivity overrides initPush to set the title, the back icon, and the click listeners. Its anonymous network callbacks implement onFailure(Error) with empty bodies. It also builds intents with CoinDetailActivity.createIntent and ForumActivity.createIntent. Across the project the base types have settled on other names. Callback implementations now override onError(Error), as the callback in ArticleDetailActivity does, and BaseActivity's setup hook is initViews. If I leave initPush in place, it either fails to compile as an @Override or, worse, never gets called, and the screen would open with no title and no listeners.

The fix is to rename, with no change in behaviour. I rename the hook to initViews and keep its body exactly as it is. I switch each of the four anonymous callbacks from onFailure to onError and keep the bodies empty, because errors were ignored before and still should be. For the intent factories I call whatever the target class currently provides: getStartIntent on CoinDetailActivity and newIntent on ForumActivity. I still need to check both signatures against those classes. I won't add wrapper methods back under the old names, since other files are moving to the current names in the same way.

The 2000 request code has to stay, because onActivityResult probably depends on it. A test should open the activity and check three things: the title reads task_center, tapping the coin row launches CoinDetailActivity, and tapping row_btn starts ForumActivity for result with code 2000.